The screens and dialogs still bind their views through the generated R2 id class, tying them to a generated class we no longer want to depend on. Binding should reference the ordinary R ids so the activities and dialogs keep compiling and finding their views.

Right now every @BindView in this activity, such as the ones for btnIKnow and tvTip, points at R2.id constants and imports com.drabefen.fastmeetingcloud.R2. The same pattern runs through LoginAgainDialog, MobileNetDialog, RoomListSettingActivity, LoadingActivity, ServerSelectActivity, SearchActivity, BindingActivity, MeetingInfoDialog and probably others. I want plain R.id everywhere. Annotation values must be compile-time constants, so this only works where R.id fields are final. That is probably the case for an application module, but it still needs a check in the build setup before I rely on it.

I'll do a mechanical swap: each R2 import becomes an R import, and each R2.id becomes R.id with the same name. The result is a redundant second R import, which Java accepts. I'd rather keep the edit uniform than hand-tidy nine files. No view names change. A test should inflate each touched screen and dialog and confirm every bound field is non-null after binding.